The AI opponent scales its difficulty and builds its attack table from the game's round count, while the rest of the game, such as the end-of-game scoring, now works from the current sector. The AI should follow the sector too. Callers also need a random delay within a given window.

Right now the AI reads game.getRoundCount() in two places. It sets fromPlanetLevel to 1 once the count reaches 3, and it builds count/2 rows of ten cells, each drawn from random2.nextInt(value). Player.endGame keys its finish check and its sector-table write on game.getSector(), so the AI keying off a different counter would drift from the sector the player is actually in. I'll switch both reads to getSector() rather than keep a separate round notion. Whether getRoundCount still has other callers needs a look. With integer division, sectors 0 and 1 build no rows, so getCell returns 0 for every round, as the guard intends. The comment about round 1 should still hold.

I'll also add a small randomDelay(offset, duration) that returns offset plus random2.nextInt(duration), reusing the AI's existing random source. The duration must be positive or nextInt throws. Tests should pin down three things. Sectors 0 and 1 give an empty table. Sector 3 and above lifts fromPlanetLevel. Delays stay in [offset, offset + duration).